When a user picks non-personalized ads in the consent flow, the app still shows personalized ones, because its banner requests never tell AdMob about that choice. This happens on the first load and on every reload. What the user selects, what is stored, or what the consent SDK reports should decide what AdMob serves. If any of these says non-personalized, the banner has to ask AdMob for non-personalized ads. Users who chose personalized ads should keep getting normal requests. This matters because the app collects consent and then ignores it, which breaks the promise made in the consent form.

There are three places that build a banner request. loadAdMob creates the AdView and calls AdRequest.Builder().build(). The two reloadAdMob overloads, one that takes a container and one that uses the fragment's view, do the same thing. None of them look at consent. The MainActivity viewModel already tracks consent in three places: consentStatus, which holds the stored Constants.ConsentStatus value; consentStatusUpdate, which probably holds what the consent SDK reported; and consentStatusSelected, which is what the user just picked in the form. The last two hold the status string, not the enum. The request builders simply never read any of them.

I'll put one private Fragment extension, buildAdRequest, next to these functions and have all three call sites use it. That keeps the rule in one spot, so a reload can't drift from the initial load. The function reads the viewModel through lifecycleActivity as MainActivity, the same way initAdMobViewModel does. If any of the three sources says NPA, it adds a network extras bundle for AdMobAdapter with "npa" set to "1". This is how the consent SDK era of AdMob expects non-personalized requests. I could have read only the stored status. But the form can finish and trigger a reload before that value is written back. Checking all three means whatever step of the chain settled on NPA is honoured right away. I compare the string-typed LiveData against Constants.ConsentStatus.NPA.status and the enum-typed one against the enum directly.

There are some edge cases. Before consent is known, all three values are probably null, so the request stays plain, as it is today. If an older value says NPA while a newer one says personalized, the OR still picks NPA. That leans toward the privacy-preserving choice, and I think that's right. The function needs the bundleOf and AdMobAdapter imports. I still need to check that AdMobAdapter is available through the current ads dependency.

The tests should pin down the visible result. With a stored NPA consent, the banner that loads after a restart should show the non-personalized ad. With PERSONALIZED status from the consent SDK, the single banner should show an ordinary ad. The test ad fakes probably need to show which request they got so this can be asserted.